The splash screen no longer compiles against the app's own packages. It still reaches for the old user and preference helpers and an old presenter field name. On first launch, the agreement dialog is also handed a listener that carries nothing. That means tapping "agree" or "disagree" cannot act on the splash screen.

Tapping agree should record consent, load this device's user and continue to the main screen. Tapping disagree should close the app. This matters because it is the very first thing every new user sees.

Today SplashActivity imports BaseMvpActivity, BasePresenter, UserHelper and AppContext from the common.app packages. It reads the agreement flag through UserHelper.preferences and calls loadUser on mPresenter. The rest of the app now lives under com.jalnoren.weather.simple: base classes in base, and AppContext and SpUtils in utils. SplashPresenter sits beside SplashActivity in module.splash, extends the new BasePresenter, and stores the user with SpUtils.putUser. So I switch the imports, read the user and the SERVICE_AGREEMENT flag through SpUtils, and use the base class's presenter field. The flow itself stays as it is. If not agreed, show the dialog. If agreed and a user is stored, start MainActivity and finish. initData loads the user only when agreed and none is stored.

The real breakage is the listener. AgreementDialog casts its listener to SplashAgreementListener and reads its activity field. Through it, the dialog sets activity.agreed, dismisses activity.agreementDialog, calls finish, and calls agreeToPolicy on activity.presenter. The empty anonymous AgreementListener gives it none of that. I add a public static nested SplashAgreementListener that holds the SplashActivity passed in, and hand it `this` in initView. The dialog already reaches into the activity directly, so a plain holder is all it needs. agreed, agreementDialog and presenter must stay reachable from the dialog's package, and agreementDialog is already public.

A test should pin down the first launch. Clicking tv_agree finishes the splash and stores SERVICE_AGREEMENT as true. It also stores a user whose id starts with "u", and MainActivity is started next. Clicking disagree should just finish the activity. The navigation after the user loads probably lives in onUserLoaded, which still needs a look.